The periodic workers test already checks that the "channelPassRequest" unique work is scheduled, but it never shows that the work does anything. It only proves the friend request and profile fetch jobs have an effect. A channel pass request that is saved as due and never delivered should be picked up by the periodic job and sent. The invited member should then join the group, and both sides should see it. Without such a check, a broken retry path would leave people silently out of groups they were invited to.

Today `friendRequestAndProfileWorkersRunFromTheirJobs` logs A in and loops over "profile_fetch", "friendRequest" and "channelPassRequest", asserting that each has exactly one WorkInfo. It then drives the friend request and profile jobs through `run(...)` and checks their results, such as Bob's `profileImageUrl` ending in "/dp/" plus his private channel. The channel pass job is only counted, never run. I want to extend this same test rather than write a new one, because peer B is already started and is A's contact here. I'll rename it to `friendRequestProfileAndChannelPassWorkersRunFromTheirJobs` so the name says what it covers.

To get a group, I need the `MainActivity` that `Device.login` returns. I'll create "Team" through the real UI: the `menu_create_group` item, then `editGroupName`, then `fabNext`. I'll wait until the activity's intent action becomes "add_participants" and finish it there, so B is never added through the normal flow. That leaves B's inclusion entirely up to the worker.

Next I construct a `ChannelPassRequest` for the team's `groupIdentityKey` and B's number, with a random base64 key and 0L in the last two fields, and `save()` it. I expect the zeros to make it count as due and never attempted, but I still need to confirm what those fields mean. I'll take the team from `groupDetailList.get(0)`, on the assumption that A has no other groups at this point. That is probably true for a fresh login, but worth keeping in mind.

After `run("channelPassRequest")`, the test waits until `getGroupDetail(team.groupIdentityKey).memberCount == 2` on A. It then asks B, through `GroupsTest.groupShown`, to report "Team 2", which pins down the outcome on both devices. The imports needed are `EditText`, `R`, `ChannelPassRequest`, `GroupDetail`, `CreateGroupActivity`, `GroupsTest` and `MainActivity`. If the worker skips due requests or fails to send them, either the member-count wait or B's assertion will fail. That is exactly the regression this test should catch.